Several test helper classes (ShareTest, MeetUsers, Feeds, Desk, MediaUsers, and probably others) each keep their own copy of the same small routine: make one ServiceProvider call, wait on the main looper for the reply, and return it as a JsonObject. This duplication should go. Every test should make these calls through one shared helper, so any fix to the wait logic lands everywhere at once.

Today each test file has its own private or package-level call(Consumer<INetResponse>). Each copy holds a one-element JsonValue array and passes the request an INetResponse that stores the reply. Some copies write it as a lambda and others as an anonymous class. Each then spins with Servers.await until the slot is non-null and casts the value to JsonObject. Every copy relies on Servers.await, so Servers is the natural home for a single call with the same contract. A base test class would be the other choice, but these helpers are final utility classes, and ShareTest is a test class of its own, so a static method is simpler.

The shared version has to behave exactly like the old ones. It must return as soon as the reply is non-null and cast it to JsonObject, so callers keep using getNum("code", -1), getJsonObject("data") and the rest unchanged. Once each local call is deleted, its Consumer, INetResponse, INetRequest and JsonValue imports are probably unused and should be checked. The unaffected files need a look too. The real check is that the existing login, like, profile and feed tests still pass through Servers.call.